The BP list adapter is written against names that do not match the RecyclerView API. It extends `RecyclerView.a_2`, overrides `a()` and `b()`, uses `RecyclerView.w` as the holder base, and reads the clicked position through `e()`. It also sets its typeface through the unclear `com.e.a.a_2.b`. This code cannot be matched against the library, and nobody reading it can tell what it does. It should use the standard adapter, holder and typeface calls, so that it builds against the real library and behaves like the sibling adapters.

Right now `BpAdapter` declares three `@Override` methods. `a()` returns `items.size()`. `a(RecyclerView.w, int)` casts the holder to `BpViewHolder` and calls `bindRow`. `b(ViewGroup, int)` returns `createRowHolder`. The inner `BpViewHolder` extends `RecyclerView.w`, sets the row typeface once in its constructor, and its `onClick` switches on `e()`. By that switch, positions 0 to 4 each open a fixed screen and anything else opens CVS_GENERAL. None of these short names is what RecyclerView declares. So the overrides do not line up with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the class does not read as an adapter at all.

I will rename each member to its framework name. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The click switch reads `getAdapterPosition()`. The typeface comes from the project's readable font helper instead of `com.e.a.a_2.b`. I will not keep the short names as thin wrappers, because they would only hide what is being overridden. The bind comment names `b()`, so it needs to say `onCreateViewHolder()` instead. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` still delegates to `createRowHolder`.

The same names appear in `CnsAdapter`, in the other adapters' click handlers, and in `BpFragment`, which uses `a(...)` for `onCreateView` and `j()` for the context. All of these need the same treatment, or the project will not build consistently. A test should check that the item count equals the list size, that tapping position 0 starts the `bpApparatus` screen, and that a position past 4 falls through to the default screen. `getAdapterPosition()` can return a no-position value during layout changes, and that value would also hit the default branch. That is worth a separate look.